JsonUtils has several string readers, optStringValue and optString2, that are used across the app to do the same job. Call sites pick between them arbitrarily, which makes the code confusing to read. I want one string reader that every call site uses consistently.

In the history adapter, each JSON item's "Date", "Name", "Sum" and "Sum_Date" are read with JsonUtils.optStringValue. Other screens read strings with optString2 instead. These are payment details, order card product, pizza, transfer and user options. The limit adapter also uses optStringValue. Having two names for what is probably one operation means readers have to check which variant does what, for example whether it returns an empty string for a missing key. The childSums keys built from date plus operationName depend on that behaviour. So do the toInt calls on "Login_Length" elsewhere.

I'm moving every caller to a single JsonUtils.optString. I'm not picking one of the existing names, because optString is the clearer one. Its behaviour for missing or null fields still needs a look, so that it matches what these callers expect. Every remaining reference to the old names across the project has to be updated. A test should check that the unified reader returns the stored string for a present key and the expected fallback for a missing key.